The bump driver client sometimes credits a received JMS message with the frame size of a different message. The decoder records a single "last frame size" as it decodes. When several frames are decoded before the handler processes the first of them, for example from one network read, the handler sees the size of the latest frame and not of the message it is handling. Per-destination byte statistics come out wrong as a result. Each message should be reported with the exact frame size it arrived in, even when messages are decoded in bursts.

Right now the anonymous decoder in BumpDriverClientServiceHandler reads the frame size and writes it into the field lastDecodedMessageFrameSize. It then resets the buffer and hands off to super.doDecode. Later, in messageReceived, the handler passes that same field to handlerDestinations.messageReceived. The trouble is that decoding and handling are not one-to-one in time. A single buffer can hold several frames, and the cumulative decoder can loop and overwrite the field before the handler runs for the earlier messages. The field is also written before super.doDecode, so if the parent decoder returns false for an incomplete frame, the field already holds a size for a message that has not been produced yet.

My fix is to turn the single slot into a FIFO. I add a ConcurrentLinkedQueue<Integer> that the decoder appends to only when super.doDecode returns true. In messageReceived I poll once per JmsMessage and copy the value into lastDecodedMessageFrameSize before any other work. That way the existing path through recordStats still reads the field and needs no signature changes. Decoder output reaches the handler in decode order, so FIFO pairing holds. I use a concurrent queue because decoding and handling may run on different threads, for example with an executor filter. Attaching the size to the message object itself would be cleaner, but the JmsMessage types come from elsewhere.

Edge cases. If the poll returns null, which probably only happens when messages come through some other path, I keep the previous value and do not fail. The queue assumes each successful doDecode produces exactly one JmsMessage, and the parent decoder's contract still needs a look to confirm that. A test should feed two or more frames of different sizes in one buffer. It should check that each message is reported with its own size, and that a partial frame does not consume or queue a size.